The Christmas promotion screen no longer fits the billing layer. Billing now hands out product details through a single shared product type, which the purchase flow already uses. This screen's price listener and its `getPriceListener` override still expect the old price-only type, so the screen no longer lines up with what billing publishes. The monthly and yearly prices, the weekly breakdowns and the struck-through original yearly price could stop appearing.

The screen should accept the same product objects as the rest of billing and fill in the same price texts as before. Its layout and wording should not change.

Today `ChristmasPromotionActivity` holds a `priceListener` typed as `PriceUpdateListener<SkuPrice>`, and it returns that listener from `getPriceListener`. When `onPricesUpdated` receives a `HashMap<String, SkuPrice>`, it walks the entries and matches each SKU key by hash and then by `equals`. For the recognised plans it writes prices into the views that `setupViews` bound. In the weekly-price mode it formats a per-week figure from `getCurrency()` and `getPriceMicros()`, dividing by four weeks for monthly and by 52 for yearly. Otherwise it passes `getCurrency()` to `BasePromotionActivity.PromotionHelper.getOriginalPriceText` for the struck-through original yearly price.

The billing side has moved to `PurchaseProduct` as the one type for product data. `BillingViewModel` already reads `productId` and `additional` off it. The old `SkuPrice` shape no longer matches what the repository publishes, so this activity's listener signature and override are out of step.

I will change the generic argument on the listener field, on the `onPricesUpdated` parameter, on the loop's `Map.Entry`, on the local `skuDetail`, and on the `getPriceListener` return type. The accessors change with it: `getCurrency()` becomes `getPriceCurrencyCode()`, and `getPriceMicros()` becomes `getPriceAmountMicros()`.

I could add an adapter that turns `PurchaseProduct` back into `SkuPrice` just for promotion screens, but that would keep two price types alive for the same data. The override also has to match whatever `BasePromotionActivity` declares, and that base class probably now declares `PurchaseProduct`. Retyping directly keeps this screen in line with the base class and the view model. The import swap follows from that. I still need to check that `BasePromotionActivity.getPriceListener` and `PriceUpdateListener` are declared against the new type, because otherwise the override won't compile.

The logic itself stays as it is. The SKU matching, the weekly/non-weekly branch on `PromotionConfig.isWeeklyPriceShown()`, the format string `"%s%.2f%s"` with the `R.string.weekly` suffix, and the views written to do not change. `getPriceAmountMicros()` is read into a `Long` exactly as before. When it is null, the amount argument stays null and formatting still falls to `FormatUtils`. I need to confirm that the new accessor returns a boxed `Long`, not a primitive, so the null checks keep their meaning. I also need to confirm that `getPriceCurrencyCode()` gives the same kind of value the old `getCurrency()` gave. If the old method returned a symbol and the new one returns an ISO code such as "USD", the displayed text would change, and `getOriginalPriceText` would get a different argument too. That needs a look at both the product type and the helper. SKUs other than the three handled stay ignored.

Other promotion activities that extend `BasePromotionActivity` probably need the same retyping, and any code that fills the map passed to `onPricesUpdated` must produce `PurchaseProduct` values. I'll search the project for remaining `SkuPrice` uses.

A test should drive `onPricesUpdated` with a map of `PurchaseProduct` entries for the monthly and yearly SKUs, with weekly mode both on and off. In weekly mode it should assert that the weekly text starts with the currency code and ends with the weekly suffix. In the other mode it should assert that the original-price views receive the text built from `getPriceCurrencyCode()`. It should also cover an entry whose `getPriceAmountMicros()` is null, and a map holding an unknown SKU, to check that the unknown SKU leaves the views untouched. A simple check that `getPriceListener()` returns the same instance each time would pin down the override.